The adapter that writes a CatalogPresenceFragment to JSON does not compile. The fragment type is not resolved in this file, and the write path does not account for the checked IOException that the JSON writer calls can throw. Fix it so the module builds again and write errors still reach the caller.

TitleAdapter5 lives in package unnamed and uses CatalogPresenceFragment in its write signature without importing it, so the type cannot be resolved. The fix is to import it from ua.midanor.b2c.catalogGraph.product.fragment. write also hands its value to a JsonWriter. Those writer calls probably declare IOException, and write neither declares nor handles it. The file already imports java.io.IOException, so only the throws clause is missing. Sibling adapters are getting the same fragment import and throws IOException on their fromJson, toJson and writeBody methods, so I am following that pattern.

I prefer declaring the exception over catching it inside write. Wrapping it in an unchecked exception or swallowing it would hide real serialization failures and break from the other adapters. The cost is that every caller of write must now handle or declare IOException. I still need to check that. If write overrides an interface method, that method must allow IOException too. A test should confirm the module compiles, that writing a CatalogPresenceFragment produces the expected JSON, and that a writer that throws IOException passes the error up to the caller.